The statistic config handler hard-codes 50 as the fallback queue length in several places: the initial value, the out-of-range branch, the parse-failure branch, and both warning messages. The manager class keeps its own private default of the same value. If someone changes one default, config handling and the manager quietly drift apart. The fallback queue length should be defined once and used in both places.

In StatisticConfigHandler, queue_length_int starts at the literal 50. For each group it parses queue_length_Str. If the parsed value is at or below 0 or above 1000, it resets to 50 and logs a warning that names 50 as the default. If parsing throws, it does the same in the catch block. So the literal appears five times. StatisticManager already has DEFAULT_QUEUE_LENGTH = 50, but it is private, so the handler could not reference it and copied the number instead. The simplest fix that keeps one source of truth is to make that constant public and have the handler import StatisticManager and use StatisticManager.DEFAULT_QUEUE_LENGTH everywhere it now writes 50. That covers the initial value, both fallback assignments and both log strings. I prefer this to adding a new constant in the handler, which would leave two definitions, and to a shared config class, which is more than the problem needs.

Behaviour stays the same because the value is still 50. The 1..1000 bounds check is untouched. The comment mentioning "becomes 50" stays accurate only while the constant is 50, so that is worth noting. A test should feed 0, 2000 and a non-numeric string and assert that the resulting length equals StatisticManager.DEFAULT_QUEUE_LENGTH, and that a valid value such as 100 passes through unchanged.